In the mini club fans list, a member's discount label and value can appear on rows where the balance section is hidden, for example when other members view someone else's row. They should appear only where the balance is visible, so members do not see each other's discounts.

The discount check runs after the balance block and decides on its own whether tvDiscount and tvDiscountValue are visible. It looks only at discount_info: is_discount must be 1, and discount_remain must be above 0 or exactly -1. Because it runs last, it overrides the balance block. On a row where that block hid things, which it probably does when from isn't 1, the row isn't the current user (data.user_id != uid) and the viewer can't manage (canManage false), an active discount still turns the views back on.

I'll put the balance block's visibility rule, from == 1 || data.user_id == uid || canManage, at the front of the discount condition. The existing remain rule stays as it is, and the else branch hides both views. I'm keeping the discount check after the balance block and not moving it inside that block, because the else branch still has to hide views on recycled rows. The condition I copy has to match the balance block's logic exactly, so that needs a look. A test should check that other users' rows stay hidden even when the discount is valid, and that own rows, rows with from == 1 and manager views still show it under the unchanged remain rule.